The send/check screen keeps the selected account's login and usage state (session, ticket, validity, quota, last send time) in a field and static accessor that both call it a "message". That name is wrong. The object is an AccountInfo, and the worker threads that log in, send SMS and check the account all mutate it as account state. Anyone reading those threads is misled into thinking they edit a message's configuration. I want the field, the accessor, the constructor parameters and their documentation named for what they hold, with no change in behaviour.

Today SmsForm stores an AccountInfo in a field called message and exposes it to its helper threads through a static getMessage(form). CheckAccountThread uses that accessor in ten places. It writes the quota after a successful check and then calls updateAccount on the Account with it. It clears valid, session and ticket on a failed status. The catch block clears the same three fields before persisting through updateService. LoginThread and SendSmsThread follow the same pattern. They read username and password from it, set validity, session, ticket, quota and last time, and push it back via updateAccount. Everything about it is account state, and "message" describes none of it.

The fix is a pure rename. The field becomes accountInfo, matching its type, and the accessor becomes getAccountInfo. The constructor parameters of both the send and check-only SmsForm constructors are renamed too, and their javadoc is reworded so that account is described as the service and accountInfo as its account. I could keep getMessage as a deprecated alias, but it is package-private static and its only callers are these three threads, so I will update every call site instead and drop the old name entirely. That way the misleading name cannot creep back in.

In this file every getMessage(this.form) becomes getAccountInfo(this.form). The order of operations stays exactly as it is. The quota is set only when the response quota is non-empty, the clear-then-persist sequence in the failure branch and in the catch block is unchanged, and the retry branch is untouched. LoginThread and SendSmsThread need the same substitution, and SmsForm's connect() needs it where it builds a SessionInfo from the stored session and ticket. I should search the project for any remaining getMessage reference to an AccountInfo before finishing, since a missed one would fail to compile.

Since there is no behavioural change, the compiler is the main check. A worthwhile test would still pin down that after a non-"0" check status the account is persisted with valid false and empty session and ticket. It should also confirm that a "0" status with an empty quota leaves the previous quota in place.